The parameters of DatabaseHelpers.ifCannotUpdateThenInsert are named s, s2 and array. Callers and readers cannot tell which one is the table, the where clause or its arguments. Give them meaningful names so the method is self-explaining, and leave its behaviour unchanged.

Today ifCannotUpdateThenInsert takes a database plus parameters named s, contentValues, s2 and array. It passes them to SQLiteDatabase.update, and if no row matched it falls back to insertOrThrow with the same table. Any row count above zero, or a non-negative row id, returns true, and a SQLException returns false. The names say nothing about what they hold. A caller could swap the table and the where clause and only find out when it runs. The fix is to rename them table, whereClause and whereArgs, the same roles SQLiteDatabase.update uses, and to use those names at both call sites inside the body.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no change and no behaviour moves. The same kind of cleanup is being done elsewhere, for example s to message in AgeBoundary and s to key and value in DeviceInfoQuery, which keeps the naming consistent. No new test is needed beyond the existing ones still passing.